The Compose runtime types in this permission-prompt lambda go by opaque names such as c1_2, o_2 and u. A reader cannot tell the held state from the composer parameter or from its implementation. These types should carry their real Compose names here and in the other screens that use them. Behaviour must stay exactly the same: this is about readability only.

LocationPermissionLambda holds one captured state field of type c1_2. In variant 0 it casts the receiver first to androidx.compose.runtime.o_2 and then to androidx.compose.runtime.u before calling O with the flag bits. The same pattern shows up in the calendar success screen, the playback content, the decorated text field and the saveable helpers. Going by how they are used, c1_2 behaves like MutableState, o_2 like Composer, and u like ComposerImpl. I want one consistent rename across all of them rather than a local alias in each file, so that every file reads the same. Where a file also uses t1_2, it becomes RecomposeScopeImpl.

In this file the import changes, and so do the field, the constructor parameter, the local copy in invoke and the double cast, which becomes a cast to ComposerImpl through Composer. Method calls such as O and R, the flag arithmetic and the variant switch stay untouched. Any remaining references to the old names elsewhere in the project probably still need a look so the build stays consistent. This adds no new behaviour, so successful compilation plus the existing behaviour of variant 0 are what need to hold. A test should pin down that variant 0 still draws only when O returns true and otherwise calls R.